On the forgot-password screen, tapping "get code" with a valid phone number but an empty account name shows the "账户名不能为空!" toast. The code button is still disabled and its 60-second countdown starts anyway. The button should stay usable until the name is filled in.

Right now the tap handler checks that the phone is well formed with CommonUtil.isPhoneFormat. It then disables tv_getcode and starts a CountDownTimerUtils for 60000 ms. It also calls showLoading(). Only after all that does it read et_username and return with a toast when the name is empty. So an empty name leaves the button locked out for a minute and no request is sent. The loading indicator is probably left showing too.

The fix is to read and check the username before any of the disabling, timer or loading. Disabling early is still needed, because it stops a second tap from starting another countdown. What goes wrong is only that validation comes after the side effects. I keep the name local, since the request params use it further down. A test should press "get code" with a valid phone and a blank name, then assert the button is still enabled, no countdown is running, loading is not shown and no request goes out.